When the manager starts, HTTP and MQ connections do not come up until the start has finished. Tests therefore have to poll the status before they can use them. The connections should be up as soon as the start returns, so that the first request goes out at once.

Today HttpCnct.openCnct always calls JcpManager.getInstance() to get its manager. getInstance waits for the running start to end. The manager's start is what opens these connections, so the open stalls until the manager is published. As a result, the connections are not up when startJcpMgr returns. The tests work around this by polling httpstatus and mqstatus.

My fix is to have the manager hand itself to the connection when it sets up send and receive threads, using a setter called with JcpManager.this. openCnct should call getInstance only when jcpMgr is still null. That keeps the old path for connections opened by other callers. I prefer this to changing how getInstance waits, because that wait probably protects other callers.

MqCnct needs the same treatment. There jcpMgr is static, so the setter writes the shared field. That clashes with the comment, which says it is set only in openCnct.

The tests should drop the polling loops. They should assert that the connections are up immediately after the start, meaning the status shows Up and a first HTTP request returns its reply.